Page sizes and similar tuning numbers are hard-coded as bare literals across the app. Examples are the 20-row page in the transmission conversation screen and the 10-item pages in the social and creative lists, and the transmission module's ports and retry count are literals too. Changing one means hunting down every copy, where a missed copy silently breaks the "full page means more" checks. These values should each be defined once and shared.

In the conversation activity, loadData asks dao.queryByPeerName for the rows after adapter.items.size(), with a hard-coded limit of 20. After sorting, it compares items.size() against 20 again to decide whether up-fetching stays enabled. The two numbers must always agree. If someone edits only one of them, a full page gets read as the end of the history, or a short page keeps up-fetch open and triggers another query. The same pattern of a limit and a matching size check both written as 10 appears in the album and creative lists.

I will reference a named page-size value from a shared constants class in both the query and the check. This ties the limit and the comparison together, so editing one place keeps them in step. The transmission page gets its own constant rather than the general default, because its size differs. The comment that still says "20" will be stale if the value ever changes, so it should probably be reworded. Behaviour must not change: a test should confirm that exactly one full page keeps up-fetch enabled and that a shorter page disables it.